The goods-category service exposes its create and edit operations as insertGoods and updateGoods, though they only handle goods categories. That wording suggests they act on goods themselves and confuses readers. The methods should be named for categories, and callers should keep working unchanged.

In GoodsCategoryServiceImpl, insertGoods and updateGoods take a GoodsCategory, a user id and an IP. Before saving, they build QueryFilter checks on parentId and name. The interface Javadoc already calls the edit operation 编辑商品类别 ("edit goods category"), so only the method names are off. I am renaming them to insertGoodsCategory and updateGoodsCategory. Their signatures and bodies stay the same, and this is a pure rename. I am not adding new methods and keeping the old ones as delegating aliases, because that would keep the misleading names alive for no benefit.

Three places have to change together: the GoodsCategoryService interface declarations, the @Override implementations here, and the GoodsCategoryController. The controller picks insert when oldGcId is 0 and update otherwise. Any other callers, or a separate goods service that has its own insertGoods, still need a search to make sure nothing breaks or gets renamed by mistake. No new test is needed. Existing tests of the category insert and update should still pass, with only the method names in them updated.